The decode task hands its result to the screen through fragment calls with unclear names (a_2, l0_2, r, k(), i(), d(true), raw fields b to e) instead of the standard AndroidX fragment API. This is hard to read and fragile. It should use the normal public fragment calls, with the same slide animations, the same arguments and the same tolerance for state loss.

Today, when decoding finishes, DecodeTask dismisses the progress dialog and gets a fragment manager from MainActivity through k(). It wraps that manager in an a_2 transaction and writes the enter and exit animation ids into fields b and c, with 0 in d and e. It builds a DecodedFragment typed as r, passes it a Bundle holding "path", "lines" and "code" through M(), adds it with i(), and commits with d(true). The comment says this allows state loss. None of these names tells a reader what happens, so I want the public API used instead.

I will get the transaction with getSupportFragmentManager().beginTransaction() and set the animations with setCustomAnimations(slide_in_left, slide_out_left, 0, 0). The fragment gets its Bundle through setArguments(), and I commit with commitAllowingStateLoss(), which keeps the rotation and leave-while-running case. The old i() call took no container id, while replace() needs one. I will pass R.id.fragment_container, and I still need to confirm that this is the view the fragment was meant to fill.

This only works if DecodedFragment extends the real Fragment and reads getArguments() in onViewCreated with the same three keys. ReadTask and MainActivity need the same conversion, and the dialog show() calls too. A test should check that after decoding, DecodedFragment sits in fragment_container with path, lines and code matching the builders. It should also check that the commit does not throw after the activity has saved its state.